The WeChat login and share result handlers compare the returned error code against bare numbers like 0 and -2. That hides what each branch means and makes it easy to get wrong. They should instead compare against the WeChat SDK's named result codes, with behaviour unchanged.

In LoginFragment, the handler reads "errCode" from the intent, defaulting to -20, and switches on it. Case 0 takes the code and starts the login. Case -2 hides the loading indicator and shows a toast. Those literals are the WeChat SDK's success and user-cancel codes, but nothing in the code says so. CourseDetailFragment, GiftPackageShareActivity and MyQrCodeFragment do the same thing with their share results, checking "err_ok" against 0. I'll import BaseResp and use BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. Those are compile-time int constants, so they're still legal as switch case labels.

I'm leaving alone the sentinel defaults (-20 and -1) and the result != -1 guard. They are the app's own "no value" markers, not SDK codes. Giving them SDK names would suggest a meaning they don't have.

This should change no behaviour. A test should check that a result intent carrying 0 still goes down the success path and that -2 on login still hides the loading indicator.